The helper that shows short toast messages is called ExitDialog. It does not show a dialog and has nothing to do with exiting. Every call site that reports a validation error or "保存成功" reads as if it opens an exit dialog, which misleads anyone maintaining the code. The helper should get a name that says it shows a short toast, and every caller, including the password edit screen, should use that name. What users see must not change.

In PasswordEditActivity, savePassword validates four things in order: the remarks field, the wifi name, the wifi password and a selected type. Each failed check reports one message through ExitDialog.show and returns early, so only the first missing field is reported. Saving in edit mode, the 30-item limit in add mode, and the final success path all go through the same call. ExitDialog is an object whose show wraps Toast.makeText with LENGTH_SHORT. So the only real problem is the name, and it obscures intent wherever it appears.

I am renaming the object itself to ToastUtil, keeping its show(message) signature. The other option would be a new wrapper that delegates to ExitDialog. That would leave the misleading name in place and add one more hop, when other toast helpers already delegate to this one. Keeping the signature means every call site only swaps the identifier, so the text, the order of checks and the early returns all stay the same. One thing to watch: several packages already define their own object named ToastUtil that delegates to this helper. Where such a file defines its own object named ToastUtil, it has to import the renamed helper under an alias such as Toaster, or the names clash. Call sites in other modules that use their own ExitDialog wrappers probably need the same rename, and that still needs a look across the project.

There is little to test in the behaviour. The build must compile with no remaining references to ExitDialog. A UI check should confirm that leaving the remarks empty shows "请输入备注" as a short toast and that a successful save shows "保存成功" before the activity finishes.